When a user picks a billing period on the profile screen in this branch, the app goes straight into a period change. It should first check whether the current subscription can be extended for that period, so the user gets the right outcome rather than an unconditional switch.

Right now, in this branch, the handler copies the current `ProfileState` with a flag set to true, which is probably a loading indicator. It then launches `PeriodChangeCoroutine(vm, period, null)` in the view model's `viewModelScope` through `u3.w_2.u`. That commits to a period change with no prior extension check. I want to start the extension-check coroutine instead and pass the same arguments. It keeps the same launch call and scope, so the work is still cancelled when the view model is cleared, and the state update before it stays as it is. The `else` branch, which works with the `TariffOffer`, is left alone.

I am adding a separate coroutine rather than changing `PeriodChangeCoroutine` in place, because other callers probably depend on its current behaviour. I still need to check whether anything else uses it. The new class in `app.subscription2` needs the same `(vm, period, continuation)` constructor shape. It must also clear the loading flag on every exit path, failure included. A test should pin down three things in this branch: the state flag is set, the extension check is launched, and the direct period change is not.